In `CheckBox.setSelectedEnum`, the local holding the stored filter selections is named `map`. It is not a map. It is a nullable collection checked with `contains`, and it is null when the filter is uncheckable. Rename it so readers understand what it holds, with no change in behaviour.

The binding adapter builds a nullable local called `map`. When `uncheckable == true` it logs and sets the local to null. Otherwise it holds the current selections. The value is stored under the `R.id.filterSelections` tag, `isChecked` is set from `map?.contains(option) ?: false`, and it is printed in the debug log. The name `map` suggests a keyed structure, but the code only tests membership. This is confusing next to the comment about the "stored list" and the inverse adapter that reads the tag back.

I am renaming it to `storedSelections`, which matches the tag id and the comment. The rename covers the declaration, the `setTag` call, the `isChecked` expression and the log message. The log text then reads "selections: $storedSelections". The logged value stays the same, and the tag and null handling are untouched, so the uncheckable path still leaves the box unchecked. The name is local to this function, so no other code needs to change. There is nothing new for a test to pin down, and existing binding behaviour should pass unchanged.